Tapping an agenda row just as the list changes can crash the app. The tap handler reads the holder's adapter position without checking it. When the row has no position any more, that position is used to index the session list. This happens in both the agenda adapter and the agenda list adapter.

Separately, the two adapters each build their own copy of the "set reminder" dialog. That dialog has the 5/10/15-minute choices, the theme-coloured OK and Cancel buttons, and Cancel closes it. The two copies should stay identical, and the reminder flow (sending 5, 10, 15 or NO and setting the device alarm) should be covered by a test.

Today each row's click listener calls openSession with agendaList.get(holder.getAdapterPosition()). When the holder is detached, or the data has just changed, getAdapterPosition() returns RecyclerView.NO_POSITION. The get then throws instead of doing nothing. AgendaListAdapter has the same listener with the same flaw. The fix I want is to guard both: if the position is NO_POSITION, ignore the tap. That is the usual RecyclerView pattern. Skipping a tap on a row that is going away is harmless. Looking the session up by id would add more than this needs.

The reminder dialog is built twice, almost line for line. Both copies create a Dialog with no title, inflate alert_set_reminder, check the radio button matching reminderTime, colour both buttons from THEME_COLOR, and wire Cancel to dismiss. The only difference is the OK listener: ReminderDialogListener here and ReminderDurationClickListener in the list adapter. I'll pull the shared part into a package-visible static method in AgendaAdapter. It takes the activity, a GeneralHelper for the theme colour, and the reminder time, and returns the dialog without showing it. Each caller then attaches its own OK listener, passing the radio buttons found in the returned dialog, and calls show().

I'm not moving the OK listener into the shared method. The two listener classes differ and each needs its own adapter as the first argument. AgendaListAdapter can then drop its Window and RadioButton imports. It passes its prefs helper as the GeneralHelper. The early return for a negative position stays in both callers.

Edge cases: if reminderTime matches none of "5", "10" or "15", all three buttons stay unchecked, as before. The comparison stays case-insensitive.

A test should drive the real screen. It should open a session's reminder menu, pick each of radio5Min, radio10Min, radio15Min and radioNone in turn, and check what reaches the backend:
- the agenda_reminder request carries "5", "10", "15", then "NO".
- the stored Agenda's duration follows, and its reminder flag is YES for the three times and NO for none.
- after the 15-minute choice, the alarm fires 15 minutes before the start.
- after choosing none, no alarm remains scheduled.